Remove the redundant casts that clutter this stream code and the related conference, layout and string helpers. They appear after typed list lookups, after toArray calls that are already given a typed array, and on a subtraction of two long values. They make the code harder to read and produce redundant-cast warnings. Behaviour must not change. The goal is cleaner, warning-free source that is easier to maintain.

In ICEMediaStream there are three such casts. One is on each SDPRtpMapAttribute fetched from a list through ArrayListExtensions.getItem(...).get(f). One is a String[] cast on remoteCryptoSuites.toArray(new String[0]) when building the crypto-suite mismatch exception. One is a long cast on the difference between DateExtensions.getTicks(...) and lastSenderReportTicks. Each cast repeats a type the compiler already knows. The list lookup probably returns a typed element because getItem exposes the generic list. toArray with a typed array argument returns that array type. A long minus a long is already long. Dropping the casts therefore changes no behaviour and no overflow handling, so the multiply by 0.0065536 still sees the same value.

I keep the separate (long) cast on that product, because the product is a double and still needs narrowing. The same cleanup applies elsewhere, and in each place I confirm the static type first: toArray results, Global.tryCast, Delegate.combine/remove, and a doubled SDPRtpMapAttribute cast in VideoStream. I only remove a cast when the generic signature really yields the target type, otherwise compilation breaks. No behavioural test is needed. The existing SDP negotiation, crypto-mismatch and RTCP delay tests should keep passing unchanged, and the build should be free of redundant-cast warnings.